The comments in the audio player activities still explain raw numeric values, such as 0 for a granted permission, -1 and -2 for dialog buttons, and flag 1 for auto-create binding. The code already uses the named constants, so these notes are redundant and make the comments noisier than they need to be. They should be trimmed to describe only the behaviour, consistently across the activities.

In this activity, the code already compares the permission check result against PackageManager.PERMISSION_GRANTED and refers to BIND_AUTO_CREATE and the dialog buttons. The comments, however, still restate each constant's numeric value: "0 is PackageManager.PERMISSION_GRANTED", "positive button (-1)", "Negative (-2)", "Flag 1 is BIND_AUTO_CREATE" and "0 is TelephonyManager.PHONE_TYPE_NONE" above hasPhoneService. Someone reading the code sees the named constant right beside the number, so the number adds nothing, and it can drift out of step with the code. I'll rewrite these comments around the behaviour. The permission branch runs only when the permission isn't held. Only the positive button goes on to the system request, while the negative button, any other button and cancel drop the pending request. With BIND_AUTO_CREATE, binding also creates the service. A missing TelephonyManager counts as having phone service.

I'm keeping the behavioural explanations and deleting only the numeric asides, not the whole comments, because the rationale-dialog flow and the bindRequested guard still need explaining. This is a comment-only edit, so there is nothing to test at runtime beyond confirming that the file still compiles. The sibling player activities have the same pattern with toast durations, STREAM_MUSIC, NO_ID and SHOW_AS_ACTION_ALWAYS, so I'm cleaning those up in the same pass to keep the wording consistent.